In the checkbox/radio list, tapping a row sometimes checks the wrong button or leaves the selection inconsistent. This happens because two rows can end up with the same radio button id. Each row's button needs an id that no other view shares, so that a group holding several buttons checks the one actually tapped.

Right now the view holder in BoxRecyclerView replaces the inflated R.id.RadioItem id with new Random().nextInt(90) + 1. That gives an id in 1..90, and it is drawn independently for every holder. With more than a handful of rows, collisions are likely. The ids can also match ids already used elsewhere in the hierarchy. A RadioGroup tracks its checked child by id, so two buttons sharing an id make it check or uncheck the wrong one.

Widening the random range would only make collisions rarer, not impossible. View.generateViewId() hands out ids that do not clash with aapt-generated ones and are unique across calls, so I'll use that and drop the Random import. The id still stops matching R.id.RadioItem, so any code looking the button up by that id after binding probably needs a look. The holder keeps its own radioButton field, so the holder itself doesn't need the lookup. A test should bind many rows into one group and check that all ids are distinct and that tapping a row checks only that row.